After a traffic reset, the listener calls an activity method named getMenuIndexMap, which does not describe what the call is for. The reset path should read clearly as "zero, save, then refresh the shown flow data", with no change in behaviour.

Today onClick zeroes all six counters of both types, stores them with saveTraffic, and then calls this.activity.getMenuIndexMap(). The comment names that call too. From how it is used after a reset, the method probably refreshes the flow data on screen, so its name misleads. I am renaming it in the activity to refreshFlowData and updating this call and the comment to match. I am not touching the reset or save order, because saveTraffic is what keeps the zeros from being reloaded on the next start.

Another listener that called onButtonClick will now call getMenuIndexMap. That name is being reused for a different method, so a caller still using the old name would compile but do the wrong thing. I still need to check every caller of both names in the activity.

A test should pin down three things. Clicking reset leaves all counters at zero and saved. It also triggers the refresh. The other button reaches its own method.